The client item colour registration for the mana potion and splash mana potion wraps each item in a hand-built ItemLike array with a redundant cast. It is noisy to read. Register the same tint handlers directly, with no change in behaviour, so the code is easier to maintain.

Right now ClientItemColors registers two tint handlers on RegisterColorHandlersEvent. Layer 0 returns PotionUtils.m_43575_(stack) and every other layer returns 0xFFFFFFFF. Each call passes the item inside a `new ItemLike[]{(ItemLike) ...get()}` wrapper. The register method probably takes ItemLike varargs, and the registry objects' get() probably already yields an Item, which is an ItemLike. That makes both the array and the cast boilerplate. Passing MANA_POTION_ITEM.get() and SPLASH_MANA_POTION_ITEM.get() directly should bind to the same overload. After that the ItemLike import is unused and should go.

I'm leaving the lambdas alone, including the layer logic and the white fallback. Tinting must behave exactly as before. This belongs with the same cleanup elsewhere: dropping a redundant InteractionHand cast, fully qualified MagicType, SpellContext and ItemStack names, and a shadowed DUST_SCALE local. There is no new logic to test. What matters is that it compiles and that both potion items still show their potion colour on layer 0 in game.